The speed-test start task still drives the download through a homegrown client wrapper, poking at its inner task object to set a started flag. The view model now exposes a standard speed-test socket, so starting a test should work against that directly and keep the same behavior.

Right now this task zeroes downloadSpeed and uploadSpeed, then takes the view model's downloadTest as a SpeedTestClient. It sets a 200 timeout, reaches into its task field, marks started true, and calls startDownload on that inner task. The view model's downloadTest is now a SpeedTestSocket, and its completion listener already starts the upload with setSocketTimeout(200) and then startUpload. So this task's field type and calls no longer match. The cleanest approach is to mirror that pattern here. I set the socket timeout to the same 200 and call startDownload(downloadUrl) directly on the socket. I do not keep a manual started flag, because the socket exposes no such field and handles its own run state.

The import switches to fr.bmartel.speedtest.SpeedTestSocket. The reset of both speeds before the download stays as it is. Any other callers of the old client and task types probably still need a check. A test should pin down three things. Both speeds read 0 before the first sample arrives. The timeout is 200 when the download starts. startDownload receives the view model's downloadUrl.